Several unrelated helper classes in different packages are all named CursorUtils, including the one in the measurement package that MediaTriggerService uses to reschedule itself. That makes imports confusing and easy to get wrong. The name should mean one shared utility, app.utils.CursorUtils, while the trigger job keeps rescheduling exactly as before.

Right now MediaTriggerService imports CursorUtils from com.google.android.gms.internal.measurement. When it runs, it gets the application context, checks it is not null, calls CursorUtils.reschedule to queue its successor, then calls jobFinished with false and returns false. Elsewhere, callers are settling on a single app.utils.CursorUtils that holds the activity helpers such as editActivity, requireEditActivity and activityOf. The measurement-package class therefore has to give up that name. I'm moving the reschedule entry point to i4_2.o in the same package. The name is unclear, but it is not CursorUtils. I could have pointed the service at app.utils.CursorUtils instead, but job scheduling has nothing to do with the activity helpers, so I'm keeping it in its own class.

The order stays the same: reschedule first, then jobFinished(jobParameters, false), then return false. That way the next run is always queued before this one reports it is done. FileRenameAction currently builds its string-set key with i4_2.r, and it moves to PreferencesKeys.stringSetKey. I still need to check the other callers of i4_2, and any other imports of the old CursorUtils. A test should confirm that one run schedules exactly one successor, finishes with needsReschedule set to false, and returns false.